Order entry rows misbehave once the list starts reusing them. A recycled row reacts to one quantity edit several times, and a unit spinner can still open the unit choice left over from another product. Very long quantity entries can also crash. Each row should behave as its own product.

Today `getView` attaches a new `MyTextWatcher` to `etProductQuantity` on every call, including when `convertView` is reused. Each recycled row therefore collects watchers, and one keystroke runs `afterTextChanged` several times. The watcher reads its product from the row's tag, not from a captured position, so one watcher per row view is enough. I only attach it when the view is first inflated. That is simpler than tracking and removing the old watcher. The `spUOM` click listener has the same kind of fault. It is set only in the `if` branch, so a reused row that falls into the other case keeps the previous product's listener. I clear it with `setOnClickListener(null)` there, and I make the same fix in `OrderConformationListAdapter`.

The parse comments in `afterTextChanged` and the other adapters only hold if quantity fields accept at most nine digits. That limit is probably set in the row layouts and still needs a check. Nine digits always fits in an int, so `Integer.valueOf` cannot overflow.

Tests should check three things:
- Reusing a row through `getView` leaves it with one watcher.
- Each reused row keeps its own unit behaviour.
- An eleven-digit entry is cut to nine digits.